The click handler on the login and register screens is named `Onclikc`, which reads as a typo, breaks Java naming convention and makes the code harder to search and read. It should become the conventional `onClick`. Because the view bindings call the handler by name, every binding that refers to it has to agree with the new name, or clicks on the back image and the buttons will stop compiling or stop working. While I'm in there, tidy a few similarly unclear names and some redundant locals nearby.

The register activity's view binding finds `img_back` and `login_btn` as required views. It casts them onto `imgBack` and `loginBtn` and gives each a `DebouncingOnClickListener` whose `doClick` calls `target.Onclikc(p0)`. The method name also appears inside the description strings passed to `Utils.findRequiredView`, such as "field 'imgBack' and method 'Onclikc'", and in the class comment. The activity itself declares `Onclikc(View)` under `@OnClick({R.id.img_back, R.id.login_btn})`. Renaming the method means every direct call in this binding must change too, or it won't compile.

I'm renaming rather than adding an `onClick` that delegates to the old method. Keeping both would leave the misspelling in place, and nothing outside the activity and its binding probably calls it. I'll change the description strings as well. They are only used in the error message when a required view is missing, but a message naming a method that no longer exists would mislead whoever hits it. The login activity's binding has the same pattern across five ids, including `text_yhxy`, which is a click source with no field. It and its activity get the same rename.

In the login activity, `isFalse` actually means the agreement box is unticked, so I'll rename it `agreementUnticked` along with the comment that mentions it. In the login, interface-adjustment and my-comments activities I'll also fold the `dao` and `night` locals in `onWindowFocusChanged` into one `getBookNight() == 1` check. That keeps the existing rule that only 1 selects night.

A test should tap the back image and the login button on each screen and check that the handler runs, with the back image finishing the activity. It should also check that login is still refused until the agreement box is ticked.